When a player redeems a win-point skill item and picks a quantity, the affordability check looks at the wrong item and ignores the quantity. It can block an affordable purchase or let through one the player cannot pay for. The check should compare the chosen item's unit price times the chosen quantity against the hero's win points, so the "not enough win points" tip is accurate.

In the numberInputBox branch of the event callback, e.value is the quantity the player typed. The code still uses it as an index into itemHandler.winPointList and compares that row's winPoint with HeroData's winpoint. That picks some unrelated row, or overruns the list when the quantity exceeds the list size. It also checks only one unit's price. The grid click is the only moment the row index is known. Today that handler keeps just selectId, the skill id, because the quantity box reports only a number.

I'll remember the row as well, in a selectRow field set next to selectId. The check then becomes winPointList.get(selectRow).winPoint multiplied by e.value. I could instead search the list by selectId, but storing the index is simpler, and it matches how the list is read everywhere else here. One risk is that the list gets refreshed between the click and the confirm, which would leave selectRow stale. That probably needs a look. The product is an int multiply, and maxNum caps the quantity, so overflow is unlikely. A test should cover buying n of a middle row: the tip should appear exactly when n times that row's winPoint exceeds the hero's win points.